The event classes, RemoveFavorite among them, check their parameters for null and compare their fields through p3.h_2.f and p3.h_2.a. Those names are unclear and say nothing about what they do. These calls should go to the standard Kotlin runtime null-check and equality helpers, so the classes are readable and behave the same everywhere.

Right now the RemoveFavorite constructor calls p3.h_2.f("city", city) before assigning fields, and equals compares city with p3.h_2.a. By their use, f appears to be a non-null parameter check that takes the name first and then the value, and a appears to be a null-tolerant equality test. The names hide all of that. Many sibling classes use the same pair: AddFavorite, SetSelectedCity, SetSearchLanguage, FavoriteEntity, Failure, and the search events. I'm replacing the calls in all of them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be swapped carefully. Equality semantics should stay the same: the id and cityId checks and the Double.compare checks on lat are left alone. Whether p3.h_2 still has other callers needs a look before anyone removes it. A test should pin down that passing a null city throws and that the exception message names "city". It should also check that two instances with equal fields are equal.